The Robolectric tests repeat the same login and navigation boilerplate over and over. Each test logs in with its own doctor name, phone number and password. It then discards the activity that login starts and, where the chat is needed, sets the doctor's VoIP account by hand on GlobalVar. Catching a started screen takes three lines as well: grab the next intent, assert its class, then build the activity. We want login and "expect this screen to open, then open it" to be one-line steps. That keeps the tests short, uniform and focused on behaviour.

In VideoActivityTest the sign-in step currently calls Login.loginAs with an explicit "doctor_sun" account and credentials. It then consumes the post-login intent with Screens.nextStarted() and writes "doctor_sun_im" into GlobalVar's user info, because the login answer carries no chat account and ChatManagerHolder.login needs one. The ring helper delivers an incoming call, takes the next started intent and checks its component is VideoActivity. It then builds the activity with Robolectric. The same shapes recur in ConsultActivityTest, ExtraResourceTest, ConsultTuWenDetailActivityTest and ReservationCaseRecordsTest. That repetition is the whole problem: every test knows details that belong in the helpers.

So the helpers absorb it. Login.loginAs(server, flag) handles the account itself and leaves no stray intent to swallow. In ConsultActivityTest the manual setVoip goes too, so probably the login helper also takes care of the chat account; I need to confirm that before dropping it here, since ECDevice login depends on it. Screens.started(SomeActivity.class) both asserts the class of the next started intent and returns it, and Screens.start turns that intent into a running activity. ring then reduces to a cast of that result. The GlobalVar, Intent and Robolectric imports fall away. The test should still pin down that the incoming call really launches VideoActivity, now via started's class check, and that the SDK login completes before any call is delivered.